The alarm-edit screen and its view model wire LiveData observation, week-day list copying and click listeners through their own small helpers. Other screens, such as add-alarm, snooze and the math mission, use differently named helpers for the same jobs, some from other packages. New readers have to learn several equivalents, and fixes to click handling or observation land in one place and miss the others. I want the edit-alarm screen and its view model moved onto the project's shared observer and click helpers, with no visible change in behaviour.

Right now the edit-alarm activity observes `alarmLiveData` and `repeatLiveData` through an `observeData` extension from the `base` package. It copies the repeat list with a `copyWeekDays(WeekDayCopier)` extension before it marks the stored days as selected. It attaches every click handler (delete, root layout, daily toggle, back, confirm, ringtone, snooze, mission) with a `click` extension from `viewext`. The view model's `getSelectedDays` uses the same `copyWeekDays` extension. None of this is broken. It is just a second vocabulary. `AddAlarmAct` already goes through `LiveDataObserver.observe`, and other screens use `ViewClickUtil.setClick`, `ViewClickUtil.onClick` or `setSafeClickListener`, so the codebase has several names for each operation.

I'm converging on the helpers that already appear elsewhere. For LiveData, that means `LiveDataObserver.observe(liveData, owner) { ... }` and `LiveDataObserver.copyList(liveData, WeekDayCopier)`. For clicks, it means a `setOnClick` extension in `helpers`. I could keep the extensions and only rename them, but the add-alarm screen already uses the `LiveDataObserver` object form. Matching it means a reader sees one pattern across screens. Keeping `setOnClick` as an extension also keeps the binding call sites as short as they are today.

The main risk is silent behaviour drift. `copyWeekDays` returns a nullable list, and the code relies on that through `listRepeat?.forEach` before reassigning `repeatLiveData.value`. `copyList` has to keep that contract, returning null when there is no value and a copy otherwise. The copy has to stay deep via `WeekDayCopier`, so that flipping `selected` on items does not mutate the list LiveData still holds before the new value is posted. For clicks, I still need to check whether the old `click` extension did any debouncing and whether `helpers.setOnClick` does the same. If one throttles double taps and the other doesn't, the confirm button could save twice. The observer helper should also bind to the same lifecycle owner semantics as `observeData`, so callbacks stop when the activity is gone.

The comments about 1-based stored days against 0-based item text, and about `all()` being true for an empty list, describe logic I'm not touching. They stay as they are. `setDrawableClickListener` and `addTextChangedListener` on `noteEdt` are not part of the helper sets, so they remain too.

Outside this activity, `EditAlarmViewModel.getSelectedDays` must switch to `copyList` in the same pass. Otherwise the old `base` import stays alive just for it. The add-alarm, snooze and math-mission screens are moving to the same helpers. Once every caller is gone, the old `base`, `viewext` and similar helper files can probably be deleted. I still need to search the project for remaining callers before removing them.

A test should pin down three things. First, that `copyList` returns an independent copy: after mutating the copy's `selected` flags, the LiveData's current items are unchanged, and a null value yields null. Second, that `getSelectedDays` still maps the same selections to the same day codes. Third, that an instrumented check on the edit screen shows that tapping confirm, back and the daily toggle still invokes their handlers. If either click helper debounces, a rapid double tap on confirm should produce the same number of saves as before.